The attribute declarations in HeartUtils carry redundant (IAttribute)null casts on the RangedAttribute constructor's parent argument. These add noise and trip IDE "redundant cast" warnings. As part of a wider cleanup of unnecessary casts and temporaries, these should read cleanly while behaving exactly as before.

REGENERATION and SHIELD are built with new RangedAttribute((IAttribute)null, ...) plus a name, default 0, min 0 and max 1024. The cast on null is probably there to pick an overload, but it only matters if the constructor is ambiguous. If RangedAttribute has a single constructor whose first parameter is the parent IAttribute, a bare null compiles to the same call. Before dropping the cast I still need to confirm that no other RangedAttribute constructor with a reference-typed first parameter would make null ambiguous.

This belongs to a sweep of similar redundant-cast cleanups elsewhere: a double cast on a divisor, an unchecked cast in getTECap, a repeated player cast, an empty Object[] argument. Each has to keep its semantics. Here the names and bounds stay identical, so no behaviour changes. A compile and a quick check that both attributes still register with their names and ranges is enough.